On the "my listings" screen, each of the sale and rent tabs has a "more" button that opens a panel of actions for a listing. The sale tab's panel should always be the sale panel. But once the rent tab has opened and used its own panel, pressing "more" on the sale tab no longer reliably brings up the sale panel. Users switching between the two tabs then see the wrong actions, which can act on the wrong kind of listing. Each tab's "more" should always open that tab's own panel.

In the listing test, the sale tab's "more" already opens a popup, and its btn_to_order moves a listing to the order side. Nothing checks what happens after the rent tab's "more" has been opened and used in between. My guess is that the screen keeps one shared popup reference, or one shared content view, that whichever tab opened last overwrites. If so, a later tap on the sale tab's genduo_lay would show the rent panel. I still need to look at the activity and adapters to see how each tab builds and caches its panel.

The fix I prefer keeps one panel for each tab, created once and reused, so each tab's "more" always shows its own content. The other option is to rebuild the popup on every tap. That throws away the reuse the screen seems to rely on, and it would hide the mixing rather than fix it. I also have to check that per-tab listeners still point at the listing the user tapped.

The test extends the existing sale flow. It opens the rent tab's "more", presses its btn_to_order, and lets the runner settle. Then it taps the sale tab's "more" and asserts with assertSame that the popup's content view is the same sale view used earlier. That pins down both that the panel is correct and that it is reused. Separately, NumericHostShadow is now applied to every Robolectric run through robolectric.properties. So this class drops its per-class @Config and the now-unused imports.